MakesQuery and the other GraphQL operation classes declare their operation name as the unclear type b.a.a.h.p. Every operation should expose its name as Apollo's OperationName, so it fits the Apollo API consistently and is readable.

Today MakesQuery defines a static OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "MakesQuery". Its name() override returns that same b.a.a.h.p. The class still implements b.a.a.h.q. It is unclear what b.a.a.h.p is, and probably it plays the role of Apollo's OperationName. The plan is to switch both the field type and the return type of name() to the fully qualified com.apollographql.apollo.api.OperationName and leave the returned string unchanged. I use the fully qualified name rather than an import, which keeps the edit local and avoids clashing with anything already imported.

The same edit has to land on every sibling operation: OwlCamTokensQuery, TripReportMutation, BoundaryListQuery, PlaceQuery, ModelsQuery, PlacesQuery, PrivateDocumentQuery, AddressQuery, DevicesQuery, UsersQuery, LoginMutation, UserGuidesQuery and others. I still need to confirm that the name() declared on b.a.a.h.q (and on b.a.a.h.n for mutations) accepts OperationName as a return type, or the overrides will not compile. A test should check that MakesQuery's name().name() still returns "MakesQuery".